The GL setup and draw code in SurfaceTextureVideoRenderer passes raw integers to GLES20 calls: 36197 for the external texture target, 10240–10243 for filter and wrap parameters, 9729, 33071, 5126, 33984, 4 and 5123. To keep these readable, comments have to translate the numbers, and those comments can drift from the code. I want every such call to use the named Android GL constants so a reader sees the meaning directly. Behaviour must stay exactly the same. The other renderers get the same treatment, so the codebase reads consistently.

In createTexture, the renderer generates one texture and binds it to target 36197, which is GL_TEXTURE_EXTERNAL_OES. It sets the min and mag filters (10241, 10240) to 9729, GL_LINEAR, through glTexParameterf. It sets wrap S and T (10242, 10243) to 33071, GL_CLAMP_TO_EDGE, through glTexParameteri. The draw path does the same kind of thing. It points both attributes at float data with 5126, activates unit 33984 (GL_TEXTURE0), binds 36197 again, and calls glDrawElements with 4 and 5123, meaning GL_TRIANGLES with unsigned-short indices. The only way a reader learns any of this is through the Javadoc and an inline comment that decode some of the numbers.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A wrong digit in a magic number compiles fine and fails silently at draw time. The decoding comments also duplicate information that named constants would carry themselves. The fix is to replace each literal with its symbol. Most come from GLES20: GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FLOAT, GL_TEXTURE0, GL_TRIANGLES and GL_UNSIGNED_SHORT. The external target is not in GLES20; it lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so that class needs an import.

I could define local constants in this class, for example a private EXTERNAL_TEXTURE = 36197. That would be worse, because it adds a second name for something the platform already names. The framework constants are static final ints, so they are inlined at compile time and the call sites produce the same bytecode values. The SoftRenderer and SoftwareVideoRenderer get the same treatment with GL_TEXTURE_2D, GL_LUMINANCE, GL_UNSIGNED_BYTE, GL_TEXTURE1 and GL_TRIANGLE_STRIP, so all three renderers end up in one style.

There is one subtlety to watch. The filter calls here use glTexParameterf, which takes a float, and the current code passes 9729.0f. GLES20.GL_LINEAR is an int, so passing it relies on Java widening the int to a float. 9729 is exactly representable as a float, so the value GL receives does not change. I will keep the f variant rather than switch to glTexParameteri, so the calls stay exactly as they are and only the spelling of the constants changes. Stride arguments such as 8 are byte counts, not enums, so they stay as literals. The attribute size 2 also stays.

The comments need updating as well. The Javadoc on createTexture should keep its useful content: external textures allow only clamp-to-edge wrapping, and a current GL context is required. It should stop listing numeric values. The inline note explaining 4 with 5123 becomes redundant once the call names GL_TRIANGLES and GL_UNSIGNED_SHORT, so I drop it. The viewport comment is unrelated to the literals and stays. I should also check the rest of the file for any remaining raw enums, such as shader types or buffer targets, and probably convert those too.

Because this is a pure renaming, there is no new behaviour to test. The useful check is equivalence: each constant I use must equal the literal it replaces. A small unit test could assert, for example, that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197, GLES20.GL_CLAMP_TO_EDGE equals 33071, and GLES20.GL_UNSIGNED_SHORT equals 5123. Beyond that, running video playback through this renderer should show the same output, and checkGlError after glDrawElements should report no errors.